In the facility site chooser list, scrolling makes rows show inspection check entries that belong to other facilities, and rows pile up duplicates. Each row should list only its own facility's checks, however often it is recycled, so users see the right checks for the site they pick.

In onBindViewHolder the adapter reads getInspectCheckEntities() for the position. If that list is non-empty and its first entry is not null, it loops over the entries and calls addView with the amenity name, each entry and holder.llContents. Nothing ever clears llContents, so when RecyclerView hands back a recycled holder, the child views from earlier binds stay in the container. The new ones are appended after them. The leftovers are both wrong and repeated.

The fix is to call removeAllViews on holder.llContents before the emptiness check, not inside it. That way a row with an empty list, or with a null first entry, also comes up blank instead of keeping stale children. Clearing inside the if would leave exactly those cases broken. I also update the comment to say children are now cleared. A null list still throws on isEmpty, and I leave that as it is. A test should bind the same holder to two positions one after the other and check that llContents has only the second position's child count. It should also check that binding to an empty position leaves no children.